In the character details sheet, tapping the favorite button and then closing the sheet or leaving the screen before the request finishes can show a "favorite add failed" toast, even though nothing failed. That toast is wrong and may crash if the fragment is no longer attached. Cancellation should not be reported as an error.

The click handler launches in viewLifecycleOwner.lifecycleScope and wraps userRepository.addFavoriteCharacter in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle is destroyed and the coroutine is cancelled. So onFailure runs on teardown and calls Toast.makeText with requireContext(). That shows a misleading "failed" message, and requireContext() can throw if the fragment is already detached.

The smallest fix is to keep runCatching and skip the toast when the failure is a CancellationException, which needs the kotlinx.coroutines import. Rethrowing the exception would be more correct for structured concurrency, but the coroutine is already being cancelled, so here just not reporting it is enough. Other runCatching-in-coroutine spots in the project probably have the same problem and are worth a look. A test should check that a real failure still shows the toast, and that cancelling during the call shows no toast and does not crash.